The user-preferences singleton in com.jalnolin.clean.pop is called AppSettings2. The numeric suffix says nothing about what the class holds, and it sits oddly beside classes like AdUnlockStore. It should be renamed UserSettings everywhere, including tests, without any change in behaviour.

In NotificationPreferenceFragment, the check that greys out the bar setting and bar format checkboxes reads AppSettings2.getInstance().isNotifySettingAllowed() when FileExplorerApplication reports a restricted channel. Nothing is broken. The class name is just opaque. I want a plain rename to UserSettings that keeps the getInstance() entry point and every method name. This fragment needs only its import and the one condition updated. The same condition still runs after the checkbox-state line, so it still overrides the stored state.

The rename has to reach every caller. Some reference the class through an import, others through the fully qualified com.jalnolin.clean.pop name. That covers FileNotifyPreferenceFragment, FileSystemManager, LocalFileScanner, FileExplorerActivity, GestureStore, AutoBackupManager, DownloadCleaner, LocalFileEntry, UninstallMonitorActivity, LocaleUtil, RecycleFailedDialog, and the SmbFilesTest instrumentation test. Any comments that name the old class also need updating. It is a compile-time rename, so the build is the main check. The existing SmbFilesTest should keep passing through addNewServer without any change in behaviour.